The enterprise members screen misbehaves when its startup data is bad or missing. It shows a "数据异常" toast but carries on building the screen, or builds it after it has already started to close. Separately, tapping a member row and then cancelling can still leave that member marked for deletion. A later modify-staff success could then remove the wrong person from the local stores. Bad data should close the screen cleanly, and only a confirmed delete should mark a member.

In onCreate, a blank gNo shows the toast but never finishes the activity, so the screen stays open with nothing behind it. In the other branch, when the bean lookup fails, the code calls finish() but falls through to layout(R.layout.activity_enterprise_members) and the rest of the setup on a dying activity. The outer condition around that lookup has no else at all, so its failure case silently goes on too. I'll add finish() to the blank-gNo path. I'll also return right after finish() in both failure paths of the inner block, including a new else with the same toast, so no layout or list setup runs on bad data. A test should launch with a blank or invalid gNo and check that the activity finishes without inflating the list.

The deletion bug comes from setting opBean = u in onItemClick as soon as a row is tapped. The response handler deletes opBean locally whenever result == 0 and opBean != null. So tapping a row, picking edit, or cancelling the confirm dialog leaves a stale target. I'll move the assignment into the confirm button's onClick, just before DeleteStaff(u), and reword the comment to say "last confirmed for deletion". I still need to check whether the edit path relies on opBean. A test should tap a member, cancel, trigger a successful modify response, and confirm that nothing is removed.